The table model still creates wrapper objects with the deprecated Boolean and Integer constructors. On current JDKs these give deprecation warnings (marked for removal), and they also allocate objects needlessly. The aim is to clear the warnings without any change in behaviour.

In TableTableModel, the cell getter returns `new Boolean(!ci.isNull())` for column 2, the not-null flag. The statement builder adds `new Integer(i)` to the `keys` list for each column that is a primary key, or for every column when there are no primary keys. Both constructors have been deprecated since Java 9. `Boolean.valueOf` and `Integer.valueOf` return cached or canonical instances, and callers see the same values. I prefer explicit `valueOf` to plain autoboxing because the code keeps the same visible shape and does the same thing.

The one risk is a caller that compares these objects by identity and expects a fresh instance each time. That would be unusual, and I should probably check how `keys` is read later. `equals` and `intValue` behave the same. There is nothing else to update here. A test could check that column 2 still returns TRUE or FALSE correctly and that the key indices still bind the right parameters.